The block class in mcreator_enderic uses terse, meaningless local and parameter names: coordinates are i, j, k; the stored facing value is le; particle positions and velocities are d0 through d5; and the texture lookup's side argument is i. That makes the placement, particle and icon code hard to read and review, and it is inconsistent with sibling block classes that already use x, y, z. Rename these to descriptive names so intent is obvious at a glance, with no change at all to in-game behaviour.

Today func_149726_b takes the block position as i, j, k. It finds the closest player to the block's centre. If one is found, it turns that player's yaw into a quarter-turn value in 0..3 called le and writes it as metadata with flag 2. It then schedules an update using func_149738_a whether or not a player was found. func_149734_b spawns two "mobSpell" particles per call. Their positions d0, d1 and d2 are random points inside the block, and their velocities d3, d4 and d5 are each (nextFloat − 0.5) × 0.5. func_149691_a picks an icon by comparing its first argument, named i, against 0 through 5.

Nothing here is broken. The problem is readability. i, j, k, le and d0–d5 tell a reader nothing, and i means "x coordinate" in one method and "side" in another. The comments already explain the yaw mapping and the particle ranges, but the names don't back them up. The neighbouring ore, netherBlock and vibarniumore classes use x, y, z for the same onBlockAdded-style method and are getting the same le → facing rename, so this file should follow.

The plan is a pure rename. Coordinates become x, y, z. le becomes facing. d0–d2 become particleX/Y/Z and d3–d5 become motionX/Y/Z. The icon argument becomes side. I'll leave par2 in func_149691_a and par1IBlockAccess/par2..par5 in func_149748_c alone for now, to keep the change narrow. The loop counter l and the unused i1 also stay, because i1 isn't referenced and removing it would be a separate cleanup. I won't restructure the icon if-chain into a switch or array either. That would change the shape of the code, and the fallback for sides outside 0..5, which returns gor, must stay exactly as is.

Edge cases are about scoping rather than logic. Inside func_149726_b, the new x, y, z must not collide with anything else in scope. Every use must be renamed together: the func_72977_a call, func_72921_c and func_147464_a. In the particle method, the casts (double)x etc. must keep their form so the arithmetic stays identical. The scheduled tick stays outside the null check, as the comment says.

Since behaviour is unchanged, the check is that the project still compiles and the block behaves the same in game. Placing it still stores a facing in 0..3: yaw 90 gives 1 and yaw −90 gives 3. It still spawns two particles per display tick and still shows the same textures on each side. Any existing tests around the facing calculation or icon selection should still pass untouched. A small test pinning the yaw-to-facing mapping and the side-to-icon mapping would guard future edits.